The star refill timer can end up in a bad state when start() or stop() is called while a refill runs on another thread. A refill that reaches the maximum may clear the running state just as a new start is being scheduled, so the timer wrongly stops or leaves a stale task. Start, stop and the refill's finish must not interleave.

Right now start() checks user.getStars() against AppCommon.maxRetries and the running flag before scheduling. stop() returns early when not running. The refill runnable adds one star, saves the user, and, if the maximum is reached, sets running to false and calls task.cancel(false). None of this is synchronized, but the refill probably runs on a scheduler thread while start and stop come from the app. So start can read running as true, or read it just before the refill clears it, and the refill's cancel can race with a new schedule or with stop touching the same task.

I am making start() and stop() synchronized on the instance. Inside the refill I am wrapping only the max check, the running reset and the cancel in synchronized (RefillTimer.this). That is the same monitor, so start cannot schedule in between. I am keeping addStars and saveToLocal outside the lock to keep it short. task.cancel(false) stays non-interrupting, because it runs on the task's own thread. A test should run a refill that reaches the maximum alongside a start call. Afterward there should be one consistent state and no orphaned scheduled task.